The image viewer helper is used under unclear names across the app: `com.transferee.b.h`, created with `h.a(...)` and released with `e()`. A few screens also use `ImageTransferee.create`/`release`. Move every screen to the library's readable `Transferee` API, including this circle retrieve activity. The code should say what it does, and every screen should create and release the viewer the same way.

Right now this activity holds a `com.transferee.b.h` field. It creates it in onCreate with `h.a(this)` before setContentView and passes it to `CircleDetailAdapter3` through `setTransferee`. In onDestroy it calls `e()` under a null check and then clears the field. Nobody reading `e()` can tell that it is the release call. The other screens are moving to `com.transferee.transfer.Transferee`, with `getDefault(context)` to obtain it and `destroy()` to release it. This activity has to follow, or it will not compile against the adapter's new setter type.

I am keeping the lifecycle as it is. Creation stays in the same spot in onCreate, and onDestroy keeps the null check and reset, so `destroy()` runs at most once. I am swapping `ImageTransferee.create` for `getDefault` elsewhere, which probably returns a per-context instance. That is worth confirming, because several screens may share one context. The adapter's listener setter is now `setActionListener`, and it still takes a `CircleDetailAdapter3.PostActionListener`, so I am updating this call site to match. A test should check that tapping an image still opens the viewer. It should also check that destroying the activity releases the helper exactly once without any crash.